When the order payment request succeeds but the server sends back no payment data, the pay dialog crashes. This happens both when it opens a pay URL and when it starts Alipay. Instead, the user should see a clear message that payment information is missing, and the dialog should not crash.

Both pay paths in Buy9580PayDialog post to the order/pay endpoint with a HttpCallback typed to Buy9580InfoOrderPay. In each onSuccess, the code uses data right away. One path calls data.getPay_url() to pass to ToolsSkip.toActivityByUrl, and the other passes data to startAliPay. When the reply reports success but carries no payload, data is probably null. The first path then throws a NullPointerException, and startAliPay probably does too.

I'll add a null check at the top of each onSuccess. It shows a long Toast, "缺少支付信息。。。", and returns before the dialog tries to pay. I'm keeping the guard in the callbacks rather than inside startAliPay, so both paths behave the same and the URL path is covered too. The guard does not check whether the pay URL itself is empty. A test should send a success reply with a null body to each path and check that the toast shows and nothing crashes.